The `Fragment` import in the `CommonUtils` file uses an unclear alias, `e0_2`, and `appendFragment` shows that alias in its signature. Anyone reading it has to look up what type it means. The file should refer to `androidx.fragment.app.Fragment` by its real name, with behaviour unchanged.

Today `CommonUtils` imports `androidx.fragment.app.Fragment` under the alias `e0_2`, and `appendFragment(text, fragment: e0_2, suffix)` uses that alias. The alias tells a reader nothing. The same cryptic alias style turns up in other files for unrelated types: there `e0_2` names `ImageProxy`, and `c1_2` names `ViewModelStoreOwner`. So the same short name means different types depending on the file, which is confusing. I'm removing these aliases across the set of files.

In this file the fix is to import `Fragment` without the alias and write `Fragment` in the `appendFragment` signature. The parameter type is the same class, so callers and the resulting string (text, then the fragment, then the suffix) do not change.

One thing still needs a look: whether anything else in the file is named `Fragment` and would clash with the plain import.

No new test is needed beyond the build compiling. An existing test of `appendFragment` output should pass unchanged.